Our generated binding classes import the shape helpers (ShapeBinder, ShapeBuilder and its BackgroundStyle, ShapeType) from many different packages that no longer agree. This binding should point at the one agreed location so every binding resolves the same helper classes and the project builds consistently.

This binding currently pulls ShapeBinder, ShapeBuilder and ShapeBuilder.BackgroundStyle from app.binding.mapper, and ShapeType from app.common.shape. Other bindings reference the same helpers through a scatter of packages: shape.adapter, shape.builder, shape.drawable, app.widget.shape, app.base.lib.ui.shape. For ShapeType the list includes app.style.shape.type, app.ui.shape.type and app.shape.lib.core. They are all being pointed at one home. The builders go under app.binding.mapper.shape and ShapeType goes under app.graphics.drawable.shape. This file just moves onto those two packages. The BackgroundStyle nested import stays, so its body probably already uses the unified style type and needs no further edits, though I should confirm that.

Some sibling bindings also declare their locals as ShapeBuilder.Shape, Builder, Style or Spec, and those switch to BackgroundStyle. That is part of the same sweep. I'm not inventing aliases or keeping old packages around, because one canonical location is the whole point. The check that matters is a compile: every binding has to resolve against the new packages with no stray references left to the old ones.